The scripted session that drives the app (tap, answer a permission, and so on) does not cover the flows in the new update and notice features. A "tap" on a settings row's text does nothing, because the switch sits beside the text, not around it. Answering the system page that allows installing from this app is not possible, and a second permission prompt is silently dropped after the first answer. Notifications the app posts are never reported. The session should handle all four, so that these flows can be walked through as a user would.

Today the session's "tap" command finds a view by its text and calls clickable() on it. That method walks up the parents looking for one that is clickable or long-clickable and falls back to the view itself. On a settings row the text is a plain label, and the switch is a sibling that comes after it, so the walk ends on the label and performClick does nothing. Rather than change clickable(), which "longtap" also uses, I'll add a control() method for "tap" only. It keeps the parent walk, and when that turns up nothing clickable it scans the flattened views() list from the label onward and picks the first clickable one. That matches "a row's switch beside its text". If nothing after the label is clickable either, it returns what clickable() gave, so the behaviour stays as it is now.

The install-permission flow leaves the app: it starts an intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and the session only prints "intent outside the app". I'll record whether the last outside intent was that action in an installSettings flag. answerPermission(granted) then checks the flag first. If it is set, the flag is cleared and the answer goes to the shadow package manager through setCanRequestPackageInstalls(granted), and the method returns. This mirrors the user flipping the switch on that page. Whatever the app checks when it comes back should then see the new value.

The flag is overwritten on every outside intent, so any other outside intent clears it. That means answering a runtime permission after some unrelated outside launch still falls through to the normal path. The flag is not cleared when the user goes back without answering, and I'll accept that for now.

The normal permission path has a subtler bug. Activity sets mHasCurrentPermissionsRequest while a request is in flight and clears it only when the system delivers the result. The session calls onRequestPermissionsResult directly, so the field stays true. A later requestPermissions is then ignored, which breaks the notice card that asks again after a denial. There is no public way to reset the field, so I'll use reflection to set it false on top() before delivering the result. That reproduces what the real dispatch does. answerPermission now throws ReflectiveOperationException, so its caller needs a look to make sure it declares or passes that on.

Notifications: the screen dump already reports new toasts by count. For notifications I'll keep a list of those already seen. On each dump I'll ask the shadow NotificationManager for getAllNotifications and print each new one's EXTRA_TITLE and EXTRA_TEXT. I compare by contains on the Notification objects, which is probably identity. A notification reposted under the same id as a new object would print again, and for a script log that is acceptable.

To check this, a script should do the following. Tap a settings row label and see the switch toggle. Trigger the unknown-sources intent, answer yes, and confirm that canRequestPackageInstalls reflects it. Deny the notification permission, retry, and confirm that a second request is recorded. Post an alert and see the "notification:" line once, not on every later dump.